MapMerger2.mergeMaps still refers to the map type and its members by names that the rest of the code base no longer uses, so it no longer lines up with that class. It needs to work against the type as it is now named, with merge behaviour unchanged.

Today mergeMaps casts both arguments to ConfigMap. It reads the mutable field and calls copy and prepareMutation. Related types (the allocator's base class and the schema registry's handler and key types) are being moved to short names such as hn6, do7, eo7 and kn7. The map type is probably moving the same way, to cn3, with a for the mutable flag, b for the preparation step and c for the copy. If that is so, the old names in this method will not resolve. The fix is to rename the cast types, the return type and the three member references. The alternative, keeping the old names through a wrapper or alias, would leave two vocabularies for one class. I still need to check that cn3 really has a, b and c with those meanings.

The logic stays as it is. An empty source returns target as is, with no copy and no call to b. A target whose a is false is replaced by c() first, then b() runs and putAll copies the source in. The inner isEmpty check is redundant, but I leave it. I also rewrite the comment so it names b instead of prepareMutation. Callers that use the return type need a look.

Tests should pin down three cases. An empty source returns the same instance. A non-mutable target gives back a copy and the original stays unchanged. A mutable target is filled in place.